The image loader misbehaves when used across threads. A stop signal set on one thread may never be seen by the worker. A failed load can leave stale bytes behind, so callers cannot tell it failed. Requesting data does not count as activity, so an in-use loader can look idle. Loads should stop promptly, report failures clearly, and stay alive while in use.

Right now `running` is a plain boolean. It is written on one thread and read on the worker, so the worker may keep looping on a cached value. I'll make it volatile rather than wrap access in synchronized blocks. It's a single flag with no compound updates, and that keeps it in line with the same fix in `DataLoader` (`loading`) and `ProgressAnimator` (`progress`). In `getData`, `lastActivity` is never touched, even though a caller asking for data is the clearest sign the loader is in use. Whatever reads it for idle handling probably needs a look, so I'll stamp it at the top of `getData`.

The exception handler in `run` logs and pushes progress to 1.0 when `scale` is set. It leaves `data` as it was, so a partial or earlier buffer can be returned as if it were good. Clearing `data` there makes a failure read as null. That fits `ImageSource` now returning null when it gets no pixels.

`lastActivity` is a long and stays non-volatile. That's acceptable for a rough timestamp. Tests should check three things: a failing URL yields null data, `getData` refreshes the activity time, and clearing `running` from another thread ends the worker.